With keypad sound on, every key press creates a MediaPlayer, starts it, and never releases it. Players pile up while a number is dialled, holding native audio resources. Each key sound should still play on every press, and its player should be freed once the sound finishes.

In the click handler of FragmentKey, when isSoundKeyboard() is true, I call MediaPlayer.create(getContext(), listSound[i]).start() and drop the reference. Nothing ever calls release(). Every tap therefore leaks a player and its native resources, and fast dialling makes it worse. One option is a single shared player per fragment, reused or reset on each press. That would cut off a sound still playing when the next key is hit, and I'd have to pick a release point in the fragment lifecycle. I'd rather keep one player per press and attach an OnCompletionListener that releases it when playback ends. That keeps overlapping presses working and frees each player on its own.

The edge case is a sound that never completes. I'm not handling that now, and it probably deserves a later look. The vibration branch stays as it is. The test should record every player created while the keys are pressed. It then advances the main looper by about two seconds, enough for the short key sounds to finish, and asserts that each player reached the END state.